The not-returned order list can stay blank when a new list arrives with its first page already loaded. Nothing shows until more pages are inserted, and a pending waybill search does not jump to its item. The list should appear as soon as it arrives, and the search jump should work too.

Right now the observer on notReturnedViewModel.itemList never gives the new PagedList to the adapter directly. It only adds a weak PagedList.Callback and calls submitList from onInserted. The callback gets no earlier snapshot, so if the list's initial page is already loaded, nothing is reported and the adapter keeps showing nothing or the old data. The search jump, which probably sits in the same onInserted path under the "跳转到搜索列表" comment, is skipped as well.

I will call adapter?.submitList(it) as soon as the list arrives, before adding the callback, and keep onInserted so later pages still resubmit. I will call jumpSearchWaybillItem() at that point too, but only when the list is not empty. An empty list would clear the searched code before the page holding it arrives. I will update the onInserted comment to match. A test should check that a list arriving already loaded is shown at once, and that a search is kept across an empty first list.